Loading a local image by file path through `getLoacalBitmap` opens a file stream that is never closed. Each call leaks a file handle, and repeated image loads can eventually exhaust descriptors. The stream should be released once decoding finishes. The existing null-on-failure behaviour should stay as it is.

Right now `getLoacalBitmap` creates a `FileInputStream` for the given path and hands it to `BitmapFactory.decodeStream`. It returns the result directly and never closes the stream. The only failure it handles is `FileNotFoundException`, where it prints the stack trace and returns null. I want the stream tied to the method's scope, so try-with-resources is the natural fit. The alternative is a finally block with a null check and a nested try around `close()`, which is bulkier for the same result.

Once the stream is a resource, the implicit `close()` can throw `IOException`, so the compiler requires that exception to be handled. I'll add a second catch for it that mirrors the existing one: print and return null, which keeps the behaviour callers see today. This needs the `java.io.IOException` import. If close fails after a successful decode, the method returns null instead of the bitmap. A test should check that a valid path still yields a bitmap, and that a missing path still returns null.